The permission-result branch of ActionDispatcher casts its target and its queued request to the unclear names l0_2 and i0_2. That hides that the target is a FragmentManager and the entry is its launched-fragment record. Use the real androidx names so the code reads honestly and stays consistent with sibling handlers.

In the case 4 branch, ActionDispatcher treats the result as a map from permission to granted flag. It casts target to l0_2 and builds grantResults, with 0 for granted and -1 for denied. It then polls the oldest entry from manager.C as i0_2 and uses its a field as the fragment's who. The behaviour is fine. The type names are the problem: l0_2 and i0_2 say nothing, and the imports pull them in by those names. I plan to import FragmentManager and cast to FragmentManager and FragmentManager.LaunchedFragmentInfo, the nested type, rather than keep two separate top-level aliases.

The field accesses C, a and c.e stay as they are, so the logic does not change, including the empty-queue case where nothing is notified. The activity-result handler in DispatchHandler needs the same renaming, including u_2 to Fragment. Other references to the old names probably need a project-wide search. A test should confirm that a queued request still receives grantResults in order, and that an empty queue does nothing.